In this listener, the first argument of the playTracks callback and the field that caches it are named as a "type". The value is probably the track's position in the play queue. That misleads anyone reading why the grid redraws. The names should say what the value holds, and behaviour should not change.

Today playTracks(int type, ...) stores its first argument in nowPlayingType. It redraws the grid only when that value or one of nowPlayingId, nowPlayingAlbumId or nowPlayingArtistId differs from what is cached. A change of name alone does not trigger a redraw. I believe callers pass the queue position in that slot, so calling it a type hides the fact that moving within the queue, even to the same track, refreshes the grid. I want to rename the parameter and the field to queuePosition. The parameter then shadows the field, so I use this.queuePosition for both the comparison and the assignment.

The comparison logic and the update order stay as they are. Java override matching ignores parameter names, so the interface declaration can stay untouched here, though I should still check that callers really pass a queue position. The comment above the check still says "type" and probably deserves a look afterwards. A test should confirm that a new queuePosition with unchanged ids still redraws, and that a name-only change does not.